When a request's app_id header contains a single quote, such as O'B, the app-scoped save and list operations on users misbehave, because the quote breaks the SQL condition built from the header. Any header value should be treated purely as a string: saved rows keep it exactly, and lists filter by it correctly.

Today AppLineHandlerImpl builds the app-line condition value as new StringValue(request.getHeader(appIdColumn)) and passes the header through untouched. StringValue probably does not double embedded quotes when it renders, so an apostrophe ends the literal early and the statement is malformed or means something else. The handler has to return an expression rather than a bound parameter, so the simplest fix is to double each single quote before wrapping. The value then renders as one literal and the database stores the original text. The blank and absent header paths that return null earlier stay as they are.

In AppLineTest I will save a user under app_id O'B and check that appIdOf("ob") reads back exactly O'B, with no doubled quote. That shows the escaping exists only in the generated SQL. Listing with that header must return exactly one row, so the filter matches too. This adds a row to the table, so the final unfiltered list count rises from 4 to 5.